The null checks in GetFavouritesImpl, and in the neighbouring use-case classes, call Intrinsics helpers by one-letter names such as d and c. A reader cannot tell from those names what each check does. We want these checks to use the helpers' full, descriptive names, so the code reads plainly and is easier to maintain.

Today the GetFavouritesImpl constructor checks preferenceRepository, locationRepository, selectedMsp, schedulers and checkThread with Intrinsics.d, each call paired with the parameter's name. The mapping lambda does the same check on the favourites list "it". The check itself is fine. The trouble is that "d" tells a reader nothing, and in sibling classes "c" is used for checks on expression values. I'll move to checkNotNullParameter, the descriptive name for the same parameter check. Each name string stays exactly as it is, so any failure still names the same argument, and the order of the checks and the field assignments stays as it is.

The rename has to be made the same way across the other use-case classes: GetLocationAddressImpl, GetRouteImpl, the predicates, the mappers and UsedChargeCard. Checks on expression values become checkNotNullExpressionValue. Where single-letter Rx calls in those files are renamed (onNext, firstOrError, error, flatMap), I need to confirm each new name does what the old call did. In this file the empty-list branch is left alone. A test should build GetFavouritesImpl with each dependency set to null in turn and check that the failure names that parameter. It should also check that empty and non-empty favourites lists still emit as they did before.